When the widget's match list fails to parse, it should keep showing the last good data rather than going blank or falling out of step with its row counts. Rows should also redraw correctly when the content behind a position changes between refreshes.

Right now the parse routine sets `data` to a fresh empty HashMap before it starts parsing. `gameAndCount` and `viewTypeCount` are only assigned at the very end. If anything throws along the way, the catch just logs the message. That leaves `data` empty or half filled while `gameAndCount` and `viewTypeCount` still describe the old data. The factory then reports rows it can no longer back. The smallest fix is to keep a reference to the old map before the swap and put it back in the catch, so all three fields stay consistent. I'd rather not restructure the parse to fill a temporary map, because that touches much more code. I also need to update the comment so it matches.

Second, `hasStableIds()` returns true. I'm not sure the ids from `getItemId` (worth a look) really follow a match across refreshes. If they don't, the host may reuse stale row views, so I'm switching it to false. A test should feed in a malformed payload after a valid one and check that the count and rows stay the same.